Tests that run one after another in the same JVM leak state between each other. A loading spinner that an earlier test's activity left open stays held statically, so a later test whose application stands for a fresh process starts with a stale dialog. Each test should start clean, as a real new process would.

StoreTests.server() starts the StoreServer, resets it, and already clears FileProvider's static sCache by reflection. That cache would otherwise hold the roots of an earlier test's application storage. The comment there explains that case only. The same reasoning applies to BaseActivity.loadDialog. It is a static field that holds the spinner dialog, so once an earlier test's activity shows it and never dismisses it, the dialog probably outlives that activity. A later test then sees a spinner tied to a dead window. How BaseActivity checks loadDialog before showing or hiding it still needs a look.

I am putting the reset next to the FileProvider reset and rewording the comment to cover both. A test's application stands for a new process, but statics stay in the JVM. Setting the field to null is enough because a new process would start with it null, so I do not dismiss the old dialog. Since loadDialog is assigned directly, it has to be accessible from this test package, and I need to confirm that. A test should show the spinner in one test and check that the next test starts without it.